The tab bar navigator's horoscope subscription still relies on a project-specific error constant, and it does not import its RxJava types the way other screens now do. It should follow the standard RxJava and RxAndroid conventions already used elsewhere, so error handling and scheduling behave the same across the app.

Right now the navigator subscribes to `dependencies.observeHoroscopes()`, moves delivery to `AndroidSchedulers.mainThread()`, and hands results to `ShowHandler(this, 6)`. Errors go to `Errors.ON_ERROR_MISSING`, and the disposable is added to `disposables`. The rest of the codebase is moving to plain `io.reactivex` types. `IntroOfferNavigator` and the billing gateway already drop their custom "missing error" handlers, and in the gateway errors now go to `RxJavaPlugins.onError`. This file should use the same imports for `AndroidSchedulers` and `CompositeDisposable`.

I plan to call the single-argument `subscribe` rather than keep the custom error consumer. In RxJava 2 that sends an unhandled error to `RxJavaPlugins.onError`, which is probably what the constant did anyway. I still need to confirm that no code depends on that constant's exact behaviour. If the app never installs a plugin error handler, an error may now crash the app, so I need to check how that is configured. The comment about a shared handler still holds. A test should show that results reach `ShowHandler` on the main thread, that an upstream error reaches the `RxJavaPlugins` error handler, and that the subscription still lands in `disposables`.